Every screen that calls the store's SOAP web service hardcodes its own endpoint URL. The URLs have drifted, with different hosts and a mix of http and https. The app needs one shared endpoint so that every call reaches the same service and a move can be made in one place.

Search_menu builds an HttpTransportSE in two places, each from its own literal service URL. The same pattern repeats in Login, Confirm_Address, Brands_Filtered_Products, Order_placed and several others, and their hosts and schemes do not agree. Some screens are probably talking to the wrong host. Any change of server also means finding every literal. I will point each transport at a single shared SOAP_URL in the project's Constants class and fully qualify it at the call site so no imports need to change. Onehour_Filter passes a timeout of 90000, and it keeps that argument. Only the URL changes.

The SOAP_ACTION strings still carry per-screen namespaces. Those have to match the service's namespace, so I am leaving them alone, though they probably need a review against the single endpoint. Constants must define SOAP_URL. A test should check that every transport uses that value and that the calls still succeed.